The rent-listing tests each walk the left-menu rent wizard by hand: open 出租物件刊登, expand 住宅, pick a property type. Copying those steps into every test makes them drift apart and hard to fix. Tests should reach the rent form in one shared way.

Today rentShortTermMonths in ListingFormRulesTest walks the wizard itself. It launches Post2Activity from the left menu and asserts objType is "R". It finds the 住宅 group TextView in expandableList and clicks it by position. It waits 300 ms and then presses 電梯大樓 to open Post2Activity3. PostListingTest already owns fromLeftMenu, find and press, and other test classes in this change also import find and press from there. So the natural home for a shared "open the rent form for type X" step is a static method in PostListingTest that takes the type label and returns the form.

The trade-off is that the shared step drops the objType "R" check. The test still asserts that the form's texts contain 刊登出租物件, so it still pins that the rent path was taken. The helper should use fully qualified TextView so it needs no new import. After the change, rentShortTermMonths keeps its short-rent switch checks, which it reaches through the helper.